On the number-question screen, saving an answer with Next or Previous and then saving again without leaving the screen adds a second response row for the same respondent and question. This happens, for example, when there is no next or previous question to move to. Each question should keep a single stored answer that later saves overwrite. Separately, the hint shown after the language switch is wrong. When a question has an English hint but no Devanagari one, the English hint seems to be hidden, and the reverse likely applies too. Each language should show its own hint whenever that hint exists.

Right now the screen decides between `UpdateResponses` and `InsertResponses` by checking `strresponse`. That value is read once when the screen opens. It is null when no stored row exists yet, and nothing in the save paths ever changes it. After the first save, the row exists but `strresponse` stays null. If `nav.toNextIntent` or `toPrevIntent` returns null, the user stays on the same activity, and the next tap inserts again, leaving duplicate rows for the same `RespondentId` and `getQueId()`. There are four save sites: the Next branch inside the max-value check, the other Next branch, and the two Previous branches. All four have the same gap.

My fix is to set `strresponse = HeadName` right after each insert or update, so it always holds the last answer that was read or saved. Another option is to re-query the database before every save. That costs a lookup on each tap and departs from how the field is already used. Keeping the field current is cheaper and gives the same result. The sibling activities for text, radio and checkbox questions need the same treatment, and I'm making those changes alongside this one. The comment above the first branch should also say "read in onCreate or saved since". Validation failures, such as the "Maximum allowed is" error, still save nothing and leave `strresponse` as it is.

In the language switch, the SwitchId==1 branch displays English text but calls `Showhint(getHintText(), getHintTextDev())`. The SwitchId==3 branch shows Devanagari text but passes the English hint as the second argument. Judging by a comment in the text-question screen, the second argument is probably the value checked for emptiness before the hint is shown. The hint is therefore gated on the wrong language. I'll pass the same language's hint as both arguments in each branch. I still need to look at how the SwitchId==2 branch handles its call and confirm what `Showhint` actually does with its second parameter.

A test should open a question that has no stored answer and make navigation return null. Saving twice with different values should leave exactly one row, holding the second value. Saving once and then moving away should still insert only once. For the hints, test a question with an English hint and an empty Devanagari hint. After switching to English the hint should appear, and after switching to Devanagari it should not. A second test should cover the mirror case.